The reminder terms screen saves subscription and lot detail data through DAO update methods whose names (update3, update4) say nothing about what they update. The calls should go through the clearly named subscription and detail update methods so the save path is readable and maintainable.

When the user saves, the fragment updates an existing subscription row through PatientSubscriptionDao.update3, after resetting its display order to 0. It then updates the lot detail row through PatientSubscriptionDetailDao.update4 when prevLotInfoList is non-empty, and otherwise inserts it with insertDetail. The numbered names are unclear and sit oddly beside insertDetail, so a reader cannot tell what each call writes. I am pointing both calls at descriptive methods, updateSubscription and updateDetail. Since no other file changes, those methods probably already exist in the DAOs, but I still need to confirm that and that they take the same argument types.

I also need to check that each named method writes the same columns and uses the same WHERE clause as the numbered one it replaces. If the display order reset or the one-detail-row rule behaved differently, this would become a change in behaviour rather than a clearer name. The branch conditions and the insert path stay as they are. A test should pin down that saving with an existing subscription persists display order 0. It should also check that saving when a detail row already exists updates that row rather than adding a second one.